In the main page grid, a cell can end up showing another picture's thumbnail. This happens when the cell is reused for a different path before the thumbnail load started for its earlier binding finishes. It shows up when new images appear while the user leaves and returns to the screen, or scrolls while thumbnails are still loading. Each image cell should always show the thumbnail of the image it now stands for. A late result from an earlier binding must never overwrite it. This needs a regression test so it stays fixed.

When the adapter binds an image cell whose thumbnail isn't cached yet, it starts a thread that decodes and scales the file. That thread looks up `entries.get(position)` when it runs, not when it was started. It then hands the bitmap to a `Handler`, which sets it on `gridViewHolder.imageView` without checking anything. If the holder is rebound to another path in the meantime, the old result still lands on it. The position may also point at a different entry by the time the thread runs. So the cell's tag and its drawable can disagree. The adapter fix captures the path at bind time and drops any result whose path no longer matches the view's tag. My part is the test side, in `MainPageTest`.

The test has to set up the race the way it happens in practice. I write three images and start the page, then write three more so the grid has new entries with no cached thumbnails. Twice in a row, I pause and resume the controller, scroll the grid by one pixel, and wait for the thumbnails. That rebinds holders while loads are still in flight. Then I idle the main looper so every queued result is delivered. Finally, for positions 1 through 6, I assert with `assertSame` that the drawable's bitmap is exactly the cached bitmap for the path in the view's tag. An equality check would be too weak here, because a wrong-but-similar bitmap could pass it. Tag and picture must agree, which is the invariant the adapter fix protects.

Waiting is now needed in more than one place, so I pull the polling loop into `awaitThumbnails(count)`. It waits, for each of IMG_0 up to the given count, until `getCachedBitmap` returns something. Each image gets at most 200 tries of 10 ms. The existing layout test waited only for the first path before idling and checking a later cell's drawable. Waiting for all three of its images makes that check less dependent on thread timing. The test still asserts afterwards that path(0) is cached.

If a load times out, the cache lookup for that tag returns null. The same-bitmap assertion then fails visibly, so a slow load can't pass by accident. Any cell whose image is missing or whose decode fails would also show up this way. That is acceptable here, because all six files are written by the test.